The shared-preference helpers are awkward and inconsistent to use from Kotlin. Some call sites use Java-style getter and setter calls like setToken(...), getUsername() and isLogin(). Others already assign properties like SPUtil.token or SPUtil.Login.username. The login flag is written under one name and read under another. Callers should read and write stored values uniformly as Kotlin properties, with consistent names, so the login, splash, guide and token code reads the same everywhere.

SPUtil, SPUtil.Login and AndroidSPUtil are used in two styles at once. In the login screen I clear the token with SPUtil.setToken(""), read the saved name with SPUtil.Login.getUsername(), and on success call setToken, setLogin and setRefreshToken. Elsewhere the presenter and the login service already assign SPUtil.token and SPUtil.Login.username. They also write the flag as SPUtil.Login.login, while readers call isLogin(). I want every storage value exposed as a Kotlin property, with the boolean flags named isLogin, isFddAuth and isFirst. That way a flag is read and written under the same name, and property syntax is the only thing callers use.

Doing this as a single rename means every caller has to move together. That covers the splash and guide routing, the refresh-token loop, the header interceptor, the signature logout, the web auth callbacks and user-info saving, plus probably other files I still need to check. Behaviour must not change. Success still writes the token through both SPUtil.Login and SPUtil before navigating. The username is still read before anything clears the store, and the nullable username keeps its ?: "" fallback. A test should confirm that writing isLogin and then reading it round-trips, and that the token written on login is what the interceptor sends.